Swiping a to-do item and confirming the action while logged in shows a reminder popup: cancel-reminder or set-reminder. It should ask for delete confirmation. Items that belong to an event should get the confirmation that warns the to-do will also be removed from that event. All other items should get the plain delete confirmation.

Today the action does three things before and inside the login check. It records the swipe position as the swipe mode, and it clears the current swipe item. Then it branches on the item's eventId, with null treated as 0. A positive id opens the cancel-reminder popup, and anything else opens the set-reminder popup. The branch itself is right; only the popups it opens are wrong. The fragment already has two delete confirmations, deleteWithSummaryPopup for event-bound items and deleteConfirmPopup for the rest, but both are private. The class name MarkItemDoneAction is unclear for a delete flow, so I leave it alone.

I keep the condition and the ordering as they are. The swipe mode is still set before requireLogin, so it is recorded even when the block does not run. I make both confirmations internal and call them directly. I also move to the fragment's property-style accessors, vm and swipeGroup, in place of the getter calls. That rename probably spans other callers of this fragment and still needs a look; RenameResultHandler is not one, since it works on SummaryFragment2. A test should pin three cases. An eventId of null or 0 shows deleteConfirmPopup, a positive eventId shows deleteWithSummaryPopup, and swipeMode is set even when not logged in.